The goods library edit screen crashes when the goods data fails to parse or come back, because the list is still filled from it. After a batch delete, the selected shopping-list goods also stay selected and get sent again on the next delete. Both need fixing.

In the method that fills mOrderGoodsList, mGoodsBase is assigned inside a try/catch that only logs the exception with Log.w. Execution then continues into mOrderGoodsList.clear() and mGoodsBase.getGoodsLibraryList(). If parsing threw, or the response held no data, mGoodsBase is probably null and that call throws a NullPointerException. Catching more widely would not help, since there is nothing to show. I'll return early when mGoodsBase is null, before the list is cleared, so the screen keeps what it already displays.

In the delete path, mSvaeGoodsList is cleared once the request is posted, but mSaveShopingGoodsList is not. Stale shopping-list selections therefore pile up and go out again with the next batch delete. I'll clear it alongside mSvaeGoodsList. A test should feed a null or unparsable response and check there is no crash. It should also run two deletes in a row and check that the second carries no leftover shopping goods.